PasswordCheckContinuation, like its sibling continuation classes in the profile settings password and name screens, takes its completion as the project's own CoroutineContinuation type. ContinuationImpl and the rest of the coroutine machinery expect Kotlin's standard Continuation. These classes should use the standard type so they line up with that machinery.

PasswordCheckContinuation extends ContinuationImpl and passes its completion straight to super(completion). Right now that parameter is typed as continuation.CoroutineContinuation. ContinuationImpl's constructor works on kotlin.coroutines.Continuation, so the wrapper type is the odd one out. I could put an adapter in the constructor, but the fix should be the type itself. I'm changing the import to kotlin.coroutines.Continuation and retyping the constructor parameter. The collector field, the result field and the body stay as they are.

This can't be done in one class alone. The Name* continuations for load, save, check, update and validate, the Password* continuations for load, save, check and update, and PasswordViewModelContinuation, all share the same pattern. PasswordFlowCombiner's collect is also moving to FlowCollector and Continuation. Every call site that builds these continuations probably passes a completion from that flow path, so I still need to check all of them for leftover CoroutineContinuation references. The test that matters is that the project compiles and that password check flows still resume through the parent continuation.